The stub video feed our tests run against holds only fourteen videos, so the home grid's paging is only exercised once: a first page of twelve, then two left. I want a longer feed so tests prove the grid keeps fetching full pages and stops cleanly at the end.

Today the home grid test waits for 14 cards, one full page of twelve plus the two the feed has left. Scrolling down a few rows then shows the feed is exhausted and the selection sits at 12. So "fetch a full next page" and "reach the end" happen in the same step, and a regression that stopped paging after the second request would go unnoticed. I am lengthening the stub feed with more entries, "Harbour at dawn", "Bakery at dawn" and similar, so that the second page is also twelve and the remaining two come on a third request.

The new entries sit early in the feed, so other tests that read its order shift too. In the plugin test, the fifth to ninth of the first ten titles become the dawn titles, followed by "Harbour at noon". The check that "Noodles in ten minutes" and "Night train, episode 2" never appear stays as it is. The home grid test should wait for 24 cards, press down six more times to reach the third fetch and see 26, then press once more and confirm nothing repeats, with the selection at 24 surviving a tab switch.